Publishing a bulk supply listing on the ZG supply form ignores the "open price" switch, because the server does not recognise the parameter we send for it. Separately, tapping the price-type selector can crash when the release type data has not loaded. Both should work reliably.

When the form is submitted, the switch state is turned into switchIsopen ("1" when priceSwitch is checked) and put into params under the key "IsOpenprice " with a trailing space. The backend probably matches parameter names exactly, so that key never lines up and the switch has no effect. The fix is to drop the space from the key. I'll check the other params.put keys in this method for the same kind of typo. A test should capture the posted params with the switch on and off and assert the exact key "IsOpenprice".

showPriceTypeDialog reads DetailRelaseActivity.typeData.getPriceType().size() directly. That static field is probably filled by an async request. If the user taps before it arrives, or getPriceType() comes back null, this throws a NullPointerException. I'll add an early return when either value is null, so the tap does nothing rather than showing an empty dialog or loading data inside this method. A test should cover a null typeData and a null price-type list, and check that no dialog appears and nothing crashes.